The note editor's data binding class does not build. Its constructor, and probably the rest of the class, refers to the app bar and the included layouts by this layout's own ids, such as activityEditNoteAppBarLayout, but the class never declares those names. The editor screen needs this binding to compile and to hand out the app bar and the four included bindings it was inflated with.

The constructor passes the views from the bindings array to the EditorAppBarBase constructor: the app bar from slot 2, the badge list from slot 5, the title binding from slot 4, the edit options from slot 6 and the item binding from slot 3. The base probably stores them as appBar, toolbarBinding, colorChooserBinding, editOptionsBinding and optionsBinding. The constructor body then calls activityEditNoteAppBarLayout.setTag(null) and wires each included binding's p using the layout-id names, and nothing declares those names. I could rename every use to the base's field names, but the id names say what each view is on this screen, and the base's names are misleading here: the badge chooser sits in toolbarBinding. So I'll declare private final fields under the id names in this class and assign each from the matching base field.

These fields have to be assigned after the super call, because only then does the base hold the values. They also have to come before setTag and the include wiring that read them. Each alias takes the same slot's object, so an absent include gives a null alias, and the existing null checks still cover it. The one other base that changes alongside this one, ButtonsBindingBase, aliases its views too, but as public final fields declared in the base itself and assigned from its constructor parameters. A test should inflate the editor layout and check that each alias is the same object as its base field. It should also check that the app bar's tag is null and that every present include has this binding as its p.